The in-app web page viewer loads plain-http resources inside https pages, and tapping a phone link places a call straight away, without letting the user see the number first. Pages should load only matching https content, and phone links should open the dialer.

Right now WebViewActivity configures the web view with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page gets loaded. In the URL override handler, a "tel:" link builds an Intent with ACTION_CALL, which places the call directly. It probably also depends on the CALL_PHONE permission being granted, and I'll check the manifest for that. Switching to MIXED_CONTENT_NEVER_ALLOW blocks those subresources, and ACTION_DIAL opens the dialer with the number filled in, leaving the user to press call. Dial should need no permission. I'd rather not choose MIXED_CONTENT_COMPATIBILITY_MODE, because its behaviour is left to the platform and harder to pin down in a test.

The setting change is a single line in the settings block. The tel: branch keeps its try block and its isEmpty check as they are. In SettingTest, I want an assertion that the privacy-policy page's settings report MIXED_CONTENT_NEVER_ALLOW. I'll also add "tel:123" to the link loop, expecting ACTION_DIAL next to the mailto and market cases, and rename that test to cover phone links too.